The housekeeping entrance contract's signatures don't match what the presenter and fragment now produce and consume. The picker option lists are nullable though never null. The adv-option setup demands a mutable list. toBooking can't accept a missing bundle. The contract should state these types accurately so implementations compile and callers stop null-guarding.

Right now the Presenter declares getCityStringList, getDistrictStringList and getOptionList as returning List<String>?. The fragment already calls presenter.getOptionList(type).toTypedArray() without a null check, and the presenter's getOptionList override is becoming non-null. So the contract should promise List<String> for all three. That makes callers stop adding safe-calls. It also means every branch of the presenter's `when` has to produce a real list. Probably each branch returns an empty list instead of null, but I still need to check the city and district builders.

On the View side, setupAdvOptionRecycler only needs to read the options, so List<String> is the right parameter. MutableList forces callers to copy. For toBooking I'm going the other way, Bundle?, to line up with the looser nullability elsewhere in this refactor. Examples are goToConfirmPage taking HouseBookingObj? and updateHCSolutionPrice taking String?. This matters because the fragment's override now has to cope with a null bundle instead of crashing. The KDoc about the "CHOOSING" flag and the serialized booking stays as it is. A test should check that getOptionList returns an empty list, not null, when the area data is missing.